When the image-bytes request gets an error response, the task reads the body as a status response but stores it through a card-response variable. With the typed JSON deserializer, that mismatch should go away. The error path should hold the status-response type it actually parses, so it builds and reports errors cleanly.

In the error branch, `GetImageBytesAsyncTask` fetches the `JsonDeserializer` from `InstanceManager` and calls `deserializeJsonIntoType(serverSideResponse, MobileStatusResponse.class)`. It then assigns the result to a `MobileCardResponse` local before putting it in `result.error`. A comment even flags the mismatch. The deserializer is generic: it returns `T` for a `Class<T>` argument. So the call gives back a `MobileStatusResponse`, and assigning it to `MobileCardResponse` only compiles if the first is a subtype of the second. Probably it is not, and in any case the declared type misstates what the variable holds.

I could deserialize into `MobileCardResponse.class`, but the error body is a status response, so that would parse the wrong shape. A cast would only hide the mismatch. I am declaring the local as `MobileStatusResponse` and dropping the comment. I still need to check that the type of `result.error` accepts a `MobileStatusResponse`.

The deserializer may return null when the body is empty. In that case `result.error` is still set to null, as before. A test should feed a non-success response with a status JSON body and check that `result.error` is a populated `MobileStatusResponse`. It should also cover a body that deserializes to null.